The condition listener casts each element from ChineseSpecialCompositionActivity.getConditionViews to ConditionView before calling setConditionName. These casts are noise and the ConditionView import exists only to support them. The call sites should read cleanly, with no change in behaviour.

Right now ConditionSelectListener pulls the view at `index` from getConditionViews(activity). It casts it to ConditionView and calls setConditionName with either `key` or defaultConditionNames[index], depending on whether `value` equals "不限". The cast is only needed if the accessor hands back an untyped or wrongly typed list. That is probably the cause. The sibling listeners have the same pattern, with casts to CompositionItem on getCompositionItems and getCompositionList.

I plan to drop the cast and the now-unused ConditionView import. I am not keeping a local typed variable to hold the cast. This only compiles if getConditionViews returns a list typed to ConditionView, so I still need to check its declaration in the activity. The same goes for the CompositionItem accessors, which I am cleaning up in the item-click listeners too. Behaviour stays the same: same "不限" branch, same indexing, same stored value. A test should confirm that selecting "不限" restores the default caption, and that any other value shows the chosen key.